When the Android app named by APP_PACKAGE is not installed on the device, creating the mobile driver kills the whole JVM with exit status 0. The run stops silently and looks successful. Driver creation should fail with a clear error that names the missing package, so the run can report the failure and carry on.

Right now, after the Android driver is built, MobileDriverManager checks appiumDriver.isAppInstalled for the APP_PACKAGE property. If the app is missing, it logs "APP IS NOT INSTALLED IN THE EMULATOR, STOPPING THE EXECUTION" and calls System.exit(0). Status 0 tells CI that nothing went wrong. It also ends every other scenario in the same JVM, and no test can observe the condition. I'll throw FrameworkException instead and put the package name in the message. That exception is already used in this area for framework setup failures, so callers probably deal with it already. Its Javadoc needs a line saying it also covers a missing app. The log line can stay, but its wording should probably stop claiming the execution stops. The iOS branch does no such check and stays as it is.

The throw happens inside the surrounding try, so I need to check that no catch there swallows FrameworkException or wraps it in something else. I also need to check that the method declares the exception. Whether the half-built driver session should be quit before the throw is still open.

For the test, a step sets APP_PACKAGE through a system property to a package that does not exist. It then calls CukeBase.setAppiumDriver and expects a FrameworkException whose message contains that package. In a finally block it clears the property. If the test run simply continues afterwards, that proves the JVM no longer exits.